The Parcel constructor of AppleMusicAttributesData unpacks each nullable field (isSingle, trackCount, isMasteredForItunes, durationInMillis, discNumber, trackNumber, isCompilation) in two steps: a throwaway local, then a separate type check. Some fields use `as?` and others use `if (x is Boolean) x else null`. This makes a simple constructor hard to scan and invites mistakes when fields are added. The reads should be uniform and concise, with exactly the same behaviour. Null must still survive the round trip, and a value of the wrong type must still become null rather than throwing.

Each nullable field in the constructor is read with parcel.readValue into a local, then converted to its property. Two styles are mixed. isSingle and isCompilation use an `is Boolean` check with an else null. trackCount, isMasteredForItunes, durationInMillis, discNumber and trackNumber use a safe cast. Both styles give the value when its type matches and null otherwise, so they behave the same. The locals add nothing.

I plan to make each field a single assignment: readValue with the same class loader, followed by a safe cast to the target type. I prefer `as?` over unifying on the `is` form because it fits on one line and already matches most of the fields. A plain `as` cast would be worse: it throws on a mismatched type, and the comments promise null. The read order has to stay exactly as it is, since the Parcel is positional and writeToParcel must match. The string reads and the playParams readParcelable stay unchanged.

The same cleanup belongs in the artwork data class for width and height. The track-list adapter has similar noise: a duplicated `when` around modeType, a redundant `?: null`, and a cast after findViewById. These are tidied in the same pass. A round-trip test should write an instance with every nullable field null and another with all fields set, then check they read back equal. That includes Long duration staying a Long and null not becoming 0.